In the forum post screen, a TravelNewBean is kept as an activity field. The author is set on it at setup, and the send path then overwrites it with a fresh instance. This leftover shared state is confusing. Each post should be built on its own, with nothing carried between sends.

Right now the activity has a `bean` field that starts as a new TravelNewBean. The setup code calls `bean.setAuthor(user)` on it, next to storing `author = user`. When content or chosen images are present, the send path reassigns `bean = new TravelNewBean()` and calls `setAuthor(author)` again. So the setup-time author assignment never reaches a sent post, and the field only keeps the last post alive between sends. The `author` field already holds everything the send path needs.

I'll remove the field and make `bean` a local in the send branch, built fresh and given `author` each time. I also drop the setup call that set the author on the field. That should be safe, but I still need to check that nothing else in the activity, such as callbacks or listeners, reads `bean`. If something does, the compiler will point to it. A test should confirm that two posts in a row each carry the current author and only their own content.